The agent transaction services, including the other-bank fund transfer and its wallet debit and reversal helpers, spell out the response codes "00" and "999" and the texts "SUCCESS" and "Something went worng.please try again later" as raw strings, over and over. Each class already implements the shared constants interface, yet none of them uses it for these values. A single value therefore has to be changed in many places, and copies can drift apart. These values should be defined once and referenced everywhere. What clients receive must not change by even one character.

This class sets "999" and "Something went worng.please try again later." as the default reply at the top of three methods: the wallet debit, the wallet reversal, and the main fund transfer. The reply stays that way unless a later step overwrites it. The class checks "00" in several places. It gates the unsettlement write after a debit on it, gates the NIP call on a successful wallet debit, and branches on the NIP reply with it. It excludes "00" and "69" from the reversal trigger and checks for a successful reversal. When NIP succeeds, it writes "00" and "SUCCESS" into respcode, fundrespcode and fundrespmg. When NIP fails and returns no respdesc, it falls back to "Something went worng.please try again later", and this copy has no trailing period. The class already implements Constants, so the fix is to use what that interface offers.

The problem is duplication. The same literals appear in this class, in the fund transfer and pay bill services, and probably elsewhere. Any one copy can differ from the rest. The two error texts here already differ by the trailing period. I mean to use GEN_RESP_CODE for "999", ERR_GEN_MSG for the message with the period, SUS_RESP_CODE for "00", SUS_RESP_MSG for "SUCCESS", and GEN_ERR for the NIP fallback without the period. I still need to check that Constants declares each of these with exactly the current text, because any difference would change the wire responses.

I am keeping the two error texts as separate constants on purpose, rather than joining them into one. Merging them would add a period to the NIP fallback description, and clients would see that change. Fixing "worng" is tempting too, but it belongs to a separate change. Callers or tests may match on the current text, and this work should change nothing a caller can see.

Some literals stay as they are. "69" is a special NIP code that skips reversal. "01" with "Transaction Failed" is the reply after a successful reversal. "USSD" is the channel name. The long non-USSD success notice that mentions Kestrel Finance is branch-specific text that no other class shares. If I moved any of these into the shared interface, I would be naming values that have only one use, and the change would grow for no benefit. All branching stays the same. The unsettlement write still happens only on a successful debit. NIP is still called only after a successful wallet debit. A reversal still runs for any NIP code other than success or "69". The getString calls that throw when respcode is missing still fall into the same catch blocks.

The same substitution has to happen in the parallel AgentFundtransOtherSer variant, in AgentFundtransService, in AgentPayBillService, and probably in other agent services that repeat these defaults. Every one of them needs the same check that its constant values match byte for byte. Because the interface is shared, a name in one of these classes could collide with a field of its own, so I also need to check that none of them already declares a field with the same name.

A test should fix the exact strings in each path. A request missing a required field should get respcode "999" and "Something went worng.please try again later." with the period. A successful debit and NIP transfer on the USSD channel should return "00" and "SUCCESS", and should write the unsettled record. A NIP reply of "69" with no respdesc should return "69" and the fallback text without the period, since any other failure code triggers a reversal that, if it succeeds, replaces that reply with "01". A NIP code of "69" should not trigger a reversal. A successful reversal should return "01" and "Transaction Failed". If these tests pass both before and after the change, they show that the change only rearranges the code.